The disconnect-link-mic confirmation dialog in BasePublisherLinkView is built with MaterialDialog.Builder calls whose names are unclear (a, b, c, d, g). They give no hint which call sets the title, content, buttons or callbacks. The dialog should be built through the library's readable builder API, so it is easier to maintain and matches the other dialogs being cleaned up in the codebase.

Right now the click handler builds a MaterialDialog with a builder chain of single-letter calls. Going by the arguments, a(R.string.tishi) is the title and b(color) the title color. Then come c(content), a(callback) for the positive action that calls mListener.onLinkMicDisconnectClick(mUserId), and d(R.string.sure). After that b(callback) dismisses, and g(R.string.cancel), a(false) and b() build the dialog. The same name does different jobs depending on the argument type, so the chain is very hard to read. I want the descriptive equivalents: title, titleColor, content, onPositive, positiveText, onNegative, negativeText, cancelable and build.

The order of the chain, the string resources and both callbacks stay the same, so behavior should not change. The positive button still calls onLinkMicDisconnectClick with mUserId, the negative one only dismisses, and the dialog stays non-cancelable. BaseLinkMicPreview and the gift and reward dialogs share this pattern and get the same rewrite. Other files probably still need a look too. A quick check should confirm the dialog shows the same title, text and buttons, that "sure" fires the disconnect, and that tapping outside does not close it.